The presentation-style code no longer builds against the current editing commands. The commands it drives to change line styles, line shape, mind-map styles and icons, image size, icon display mode and combined-fragment operand positions have renamed their setters and validity checks. The style-setting code still calls the old names. I want this code brought in line with the commands as they now are, with behaviour unchanged. The same keys should be accepted, the same parameterError should be raised for bad values, and each command should run without its own transaction, so that setting styles through the API keeps working.

The style setter dispatches on the key string. For "line.width", "line.type", "line.arrow.type" and "rect.type" it gets a SetStyleValueCommand from createStyleValueCommand. It rejects a null command, an inapplicable key or an invalid value with parameterError, and otherwise sets the target, the argument string and runs the command with setUseTransaction(false). Other branches do the same with SetMMStyleCommand, SetLineShapeCommand, ResizeCommand for image width and height, ModIconCommand for the normal/icon/customized display mode, MoveCommand for shifting a combined-fragment operand, and AddMMIconCommand for topic icons. All of these call methods such as isApplicable, isValidArgument, setTargets, setMovement, setMoveMode, setTopics, setIconPath and onRectResized. The command classes expose none of these names any more, so the file fails to compile.

The fix is a rename at each call site, mapped to the names the commands now use. The applicability check becomes isSupportedStyleKey2 and the value check becomes isValidValue. setTargets becomes setPresentations for ModIconCommand and MoveCommand, and setTopics becomes setPresentations for AddMMIconCommand. setIconPath becomes setIconName, setMoveMode becomes setMode and setMovement becomes setMoveVector. For ResizeCommand, the target is now given through setPresentation instead of onRectResized, which read more like an event callback than a setter. The name isSupportedStyleKey2 is odd, and it is unclear why it carries the suffix. It is what the command offers, though, and I won't wrap it in a helper of my own. The other editors are moving to the same names (setPresentations, setDiagram and similar), so I'll follow that rather than add adapters.

isSupportedStyleKey2 and setStyles take UPresentation, and node is probably declared as a wider presentation type here. So I cast node to UPresentation in the style-value, line-shape and mind-map paths, including the shared builder at the bottom that creates the mind-map boundary and other style commands. The cast adds a runtime type check. Those branches are reached only for presentations that the style commands handle, but I should confirm that every node reaching them is a UPresentation. If one is not, a ClassCastException would replace the parameterError callers expect.

The order of the checks stays as it is. In the style-value branch the null test comes first, then the key check, then the value check, and any failure gives the same "Parameter should be set correctly." error. In the line-shape branch only the value is checked, as before. setUseTransaction(false) is kept everywhere. The duplicated setUseTransaction call in the line-shape branch is harmless, and I'll leave it alone to keep this purely a rename. The image branches still parse the width or height with Double.parseDouble, keep the other dimension from the image, and catch NumberFormatException as before.

The combined-fragment move still uses mode 1, the operand index, and a vector with zero x and a y of newY minus oldY. Only the setter names change, so the geometry should be unaffected. I need to check that setMode takes the same integer meaning as setMoveMode did.

Tests should pin down behaviour, not names. Setting "line.width" to a valid and an invalid value should succeed and raise parameterError respectively. Image width and height should resize the correct dimension. The icon display mode should accept normal, icon and customized and reject anything else. Moving an operand guard should shift the operand by the expected y offset. Adding a mind-map icon should put it on the topic. A bad "line.shape" value should raise parameterError. All of these should run inside a caller-opened transaction.